When an audio file can't be opened for playback, the audio screen silently does nothing, so the user has no idea why it won't play. The user should see an error message instead. Leaving the screen should also free the media player rather than leave it holding resources.

Right now the play routine sets the prepared listener, sets the data source from `path`, and calls `prepareAsync()`. The IOException catch is empty, so a bad or missing file just fails silently. In `onDestroy` I call `stopPlay()` and clear the tmp directory, but `mediaPlayer` itself is never released. Native player resources probably stay held until garbage collection, and repeatedly opening the screen could leak them.

In the catch I'll show a long Toast using a `play_error` string resource. That resource needs to exist in strings.xml, including any translations, so I need to check for it or add it. For cleanup, I'll release after `stopPlay()` rather than inside it, because `stopPlay()` is probably also used between tracks, where the player should be reused. I'll null-check before releasing and set the field to null afterwards, so nothing touches a released instance later. A test should check that a bad path produces the toast and that destroying the activity leaves `mediaPlayer` null.